The field in Resources that the frame timer uses to measure elapsed time is named startTime. It actually holds the timestamp of the previous frame, so the name misleads anyone reading the delta calculation. It should be renamed to say what it holds, with no change in behaviour.

Inside the run loop, the code reads the current elapsed value from NumberCodec.getElapsed() and seeds startTime with it on the first pass, when startTime is -1. It then computes delta as now minus startTime, immediately sets startTime to now, and caps delta at maxFrameMillis. So the field is overwritten on every frame and never keeps a start time at all. Someone reading "now - startTime" could easily take delta to be the time since the game started, which makes the cap and the timer advance confusing.

I'll rename the field to lastFrameTime. I'll keep the -1 sentinel and the reset to -1 in the same method that sets timer and musicId to -1, so the first frame after a reset still gives a delta of zero. This is a pure rename of a private static field, so I'd still search the rest of the class for any other uses. No test behaviour should change. An existing timing test, if there is one, should still see a delta of zero on the first frame and deltas capped at maxFrameMillis afterwards.